The query generator always URL-encodes the query text it emits after "q=". That suits URIs, but the same query text now also has to go into a JSON request body, such as a search request with aggregations. There it must stay raw. Encoding it would put percent-escapes into the body and corrupt the query. Callers need to be able to get the unencoded text.

Today URIQueryGenerator builds "q=" and then appends URLParamEncoder.encode(replaceQueryText(query)). Replacement runs first, so its patterns match the raw text, and the result is always encoded. Then the default request cache parameter is added after "&" when defaultReqCache is set. For a JSON body the encoding step is wrong, but replaceQueryText should still apply. I'm adding an encodeQuery field that defaults to true, so every existing constructor and caller behaves as before. A new constructor taking a boolean chains to this(null, null) and then sets the flag. When the flag is false, the generator appends replaceQueryText(query) unencoded. A separate generator would duplicate the visitor logic, so a flag is the smaller choice.

I'm also widening URLParamEncoder from private to package-private, probably so tests or nearby code can check the encoding directly. The new constructor gives no way to set defaultReqCache or replacement params alongside encodeQuery=false. JSON-body callers should still be checked to make sure they don't need those. Tests should pin that the default still encodes special characters, that false leaves them untouched, and that replacement runs in both modes.